The ID-photo tool screen's view model no longer matches the code around it. The fragment sets the page title and the detected image type under different names than the view model provides. The save-background-color helper reads a saved background color the view model does not expose. Image decoding goes through an unclear context accessor instead of the application. The screen also needs to hold the result's DPI text and whether the result is saved as PNG or JPG. The tool should build again and keep its decoding and per-mode titles unchanged.

Today ToolViewModel exposes `selectedIndex` (starting at -1), `resultText`, `backgroundColorLabel` (starting at "换底色") and `hintText`. Those names no longer fit their callers. ToolFragment now writes `oTitle` for modes 1 to 4 and posts the MIME type into `oImgType`. The `updatePhotoBackgroundColor` extension reads `backgroundColor.value!!` into the record's color column. The view model's three `BitmapFactory`/`ExifInterface` reads in the loading code also get their content resolver through `e()`, which is unclear and probably no longer provided by the base class.

I'm renaming the existing LiveData rather than adding the new names beside the old ones. Two holders for the same title or type would drift apart, and nothing should keep writing the old names. `selectedIndex` becomes `backgroundColor`, keeping its -1 default. That matters because the extension force-unwraps the value: a non-null default keeps `!!` from throwing unless something later posts null. `resultText` becomes `oImgType`, `backgroundColorLabel` becomes `oTitle` with the same default text, and `hintText` becomes `oImgDpi`. I'm adding `oImgIsPng`, defaulting to false, so JPG is the default. For the context I'm using `getApplication<Application>()`, the standard accessor on the application-backed view model, instead of another indirection. The sampling logic stays as it is: the bounds-only pass, doubling `scaleFactor` against `maxSize` 512, and the EXIF fallback to ORIENTATION_NORMAL when reading fails.

The data-binding layout for this screen probably still refers to the old property names, so it needs a look and an update, or binding generation will fail. Any other reader of `selectedIndex`, `resultText` or `hintText` needs the same treatment. Tests should pin down three things. Each mode from 1 to 4 sets the matching title, and other values leave "换底色". The saved record receives the current `backgroundColor`, including the -1 default. Decoding a large image still yields a bitmap whose shorter side stays at least 512 and is rotated according to EXIF.